The address history class carries duplicate methods that only forward to each other: save forwards to addAddress, clearHistory to clearAddresses, getHistory to getAddresses, and getRecentHistory to loadAddresses. Callers use a mix of both names, which is confusing and harder to maintain. The forwarding copies should go, leaving one name per operation, with behaviour unchanged.

Right now AddressHistoryManager exposes four wrappers: save calls addAddress, clearHistory calls clearAddresses, getHistory calls getAddresses, and getRecentHistory calls loadAddresses. Each does nothing but forward. In the quick-address search activity, the clear-button handler calls clearHistory. refreshHistory fills the adapter with getRecentHistory, which returns the newest RECENT_SIZE entries, and uses getHistory's size to decide whether the clear button is visible. showHistory fills the adapter with getHistory. The item click listener calls save. I'm deleting the wrappers and pointing every caller at the underlying method, not the other way round, because the underlying methods hold the real logic and are already public.

Since each wrapper only forwards, the behaviour stays identical. refreshHistory still shows the truncated recent list, showHistory still shows the full list, and the visibility check still tests whether the full list is empty. Other callers of the old names probably exist and need updating too, or the build breaks. A test should check that clearing empties the list and hides the clear button, and that refresh shows at most RECENT_SIZE items.